On the comment screen, the delete and report buttons on a reply do nothing when tapped. A member cannot remove their own comment or flag someone else's. Both actions should work. They should ask a logged-out user to log in first, and otherwise confirm and send the request. On success they should show a confirmation message. After a delete, the comment list should refresh so the removed reply no longer appears.

Right now onReplyDel only reads the row's tag and throws it away. onReplyReport has an empty body and is marked @SuppressWarnings("unused"). Nothing is sent to the server and the user gets no feedback. I want to follow the same pattern as the like handler. First check AlsaraSetting.getLOGIN_OK and show Utils.showDialog when the user is logged out. Otherwise open the existing Utils confirmation dialogs (showDelDialog, showRepotDialog), passing mAsyncTask, mParams, the reply's srl taken from mCommentList at the tagged position, and this as the callback. Reusing those dialogs is better than building requests inline in the activity. With real bodies, the suppression annotation is no longer needed.

The results arrive in the task callback, so I need branches for REPLY_REPORT_NUM and REPLY_DEL_NUM. These should check that the result contains "success" and then toast reportok or delok. For a delete, removing one row locally would be fragile with paging. Instead I clear mCommentList, notify the adapter, reset mIntIDX to 1, and call setHttpReply to reload from the first page. A test should report another member's reply and check that the reported srl matches that reply. It should also delete the member's own reply and check that it disappears from the list and from the backend, while the other replies remain.